The compass tool screen only shows a single line of text such as "90° O" and has no visual rose. It should show the same compass layer as elsewhere, with a turning rose, the direction and the degrees in separate views. Its screen test has to follow the new layout.

Right now CompassActivity extends OrientationToolActivity. It writes heading plus "° " plus a direction from the DIRECTIONS table into valueView. The test rotates the sensors by -90 and expects "90° O" in that one view. I want the screen to reuse CompassLayer, which already draws the rose and keeps the direction and degrees apart. So the activity becomes a BaseActivity that sets the layer's view as its content. It registers the layer in onResume and unregisters it in onPause, so the sensor only runs while the screen is visible. The title still resolves through IntentHeaderHelper with R.string.Kompass as the fallback.

valueView is gone, so the test has to reach the layer's own views by id. After the same rotation it should check that compassLayerDirection reads "O" and compassLayerDegrees reads "90°". This pins down that the layer gets sensor updates on this screen and formats both parts correctly. Whether CompassLayer's rounding and direction buckets match the old formula still needs a look.